The generated table classes are full of casts that do nothing. Examples are wrapping `inst()` in an `IRsProcessor` cast, sometimes written fully qualified as `austin.db.IRsProcessor`, before passing it to `IQuery.execute`, and casting the result of `getGenCtgItmItem()` to the type it already has. These casts produce redundant-cast warnings, hide real warnings in the noise, and make the generated code harder to read and review. I want these unnecessary casts gone from the table classes. Runtime behaviour must stay exactly the same, including the casts on the arrays returned from `execute` that callers rely on.

In `GenCtgItmItemTable`, several methods cast values to types they almost certainly already have. `execDynQuery` and the `getByIdVersion`, `getByIdCtgVersion`, `getByPrimaryKeyVersion` and `getByCatalogVersion` lookups each pass `inst()` to `iq.execute` through an explicit `IRsProcessor` cast. Some of them spell that cast as `austin.db.IRsProcessor`. `insert` and `insertAll` cast the value returned by `t.getGenCtgItmItem()` to `GenCtgItmItem`. The builder that ends with `return new DbEntry(...)` casts `obj` to `GenCtgItmItem` before handing it to the constructor. The same `(IRsProcessor)inst()` pattern repeats in the `execDynQuery` of many sibling table classes, such as `GenSchSchScheduleTable`, `GenCtgNodNodeTable`, `GenUtlLckLockTable` and `GenAudAloAuditLogTable`.

These casts are redundant for a simple reason. Every one of these table classes is declared as implementing `IRsProcessor`, so whatever `inst()` returns is probably already typed as the table class, and the compiler widens it to `IRsProcessor` on its own. The getter on `DbEntry` is named for `GenCtgItmItem` and is probably declared to return it. `obj` in the builder is probably already declared as `GenCtgItmItem`. Before dropping each cast, I still need to check the declarations of `inst()`, `getGenCtgItmItem()` and `obj`. If any of them returns a broader type, removing the cast would fail to compile or change meaning.

The fix is to delete the casts, not to change signatures or add helpers. I considered narrowing `inst()` to return `IRsProcessor`, but that would weaken its type for other callers and still leave the other casts. The array casts on the results, such as `(DbEntry[])iq.execute(...)` and `(GenCtgNodNode[])iq.execute(...)`, have to stay. `execute` returns a general type, and the comment in `execDynQuery` says the cast depends on `process` returning a `DbEntry[]`. Those casts do real work, so I leave them alone, along with the `_arr.length > 1` guard and the null-on-no-match behaviour of the single-row lookups.

The main edge case is overload resolution. An explicit cast can quietly choose an overload. If `IQuery.execute` has a second overload that accepts some other interface `inst()` also satisfies, or `DbEntry` has more than one constructor, removing a cast could make the call ambiguous or bind it to a different method. I need to check the `IQuery` and `DbEntry` declarations. A clean compile with no ambiguity errors is a good sign, but it does not rule out a silent rebinding to a more specific overload. Reading the signatures settles that.

The same edit applies across the table classes, not just this one. The unseen ones probably follow the same generated pattern, and I want the sweep to be consistent so none is left behind. If these classes come from a template or generator in the project, it needs the same correction, or the casts will return the next time the classes are regenerated. That still needs a look.

Since the intent is no behaviour change, the test is that everything compiles and the existing suites for these tables pass unchanged. A useful check is that `execDynQuery` and the lookup methods still return arrays of the expected element type. Another is that `getByIdVersion` still throws on more than one row and returns null on none. A third is that `insert` and `insertAll` still bind the same parameters. If the build reports redundant-cast warnings, I can also confirm that the count for these classes drops.